The fragment and adapter code calls unclear methods such as `r()` and `K()` on `Fragment` where the standard Android names belong. Toasts, dialogs and list reloads should get their host activity through the normal Fragment API, and reloads on resume should be obvious to anyone reading or maintaining the code.

In `BlockedContactsAdapter`, both catch blocks build a toast with `fragment.r()` as the context. The fragment subclasses also call `r()` when they open `CallBlockDatabase`, build adapters and query the content resolver. They override `K()` to call `loadData()`, and their comments describe it as the reload path. The names are unclear, but the usage fits `getActivity()` and `onResume()`. So the cause is the naming, not the logic. I want to rename each call site to the standard lifecycle and context methods rather than add wrapper helpers that keep the odd names alive.

Every caller of `r()` needs updating: the adapters, the dialog and click listeners, and the city search fragment. The same goes for every `K()` override. Otherwise the code won't compile, or a reload will silently stop running. `getActivity()` can return null once the fragment is detached, and toasts inside the catch blocks would then fail, so that edge case still needs a look. A test should confirm that resuming either list fragment calls `loadData()` and that the delete and save toasts still appear.